The animation applet reads the shared frame index in paint while the animation thread keeps changing it. The value can move between the bounds check and the array access, which can show the wrong frame or index past the end. Painting should use one consistent index per call.

Right now run increments pildinr and then resets it to 0 once it reaches pildid.length. Between those two statements the field briefly holds an out-of-range value. paint reads pildinr three times: in the bounds check, in the drawImage index and in the println. If the thread advances it in between, the check passes on one value and the array is indexed with another. That can lead to an ArrayIndexOutOfBounds or a printed number that doesn't match the drawn frame. I'll make the advance a single assignment, (pildinr+1)%pildid.length, so the field never holds pildid.length.

In paint I'll read pildinr once into a local nr and use it for the check, the draw and the print. That's cheaper than synchronizing, and it's enough because each paint only needs a consistent snapshot. One caveat is that a local copy doesn't guarantee the thread sees a fresh value. Making the field volatile probably still needs a look. The fallback that calls arvutaPildid while pildid is null stays as it is. The sibling applet has the same loop and draw pattern, so it should get the same treatment. A test should pin that paint never indexes out of range while the index wraps, and that the printed number matches the frame drawn.